The prelogin internal web view fragment no longer builds against the current shared APIs. Its WebView client override, its toast call and its two alert dialogs fail to compile or resolve. Get this fragment compiling again without changing what users see. The "open in browser?" prompt, the "missing application" prompt with its Play Store offer, and the toast for a missing browser app should still appear as before. A renderer crash in some other WebView should still be ignored instead of taking the app down. Other screens are being brought in line with the same API updates.

The fragment's web client overrides onRenderProcessGone with non-null WebView and RenderProcessGoneDetail parameters. When the crash comes from a WebView other than ours it returns true, so the crash counts as handled. The intent-launch fallback calls ToastUtil.makeText with the fragment's nullable `context`. launchOutsideUrl and launchUnknownPlayStore both build a dialog through AlertUtil.makeAlertFragment, passing a bare `null` as the second argument. Each of these three call sites breaks against the current signatures.

For the override, the base method we extend probably declares its parameters as nullable. A non-null override then no longer matches and fails to compile. I'm making both parameters nullable. The body only compares `webView != view`, and that comparison works with a null `view`: a null never equals our WebView, so we return true and ignore it. The body goes on to use `detail`, so I still need to check how it handles a null `detail` before I rely on it.

ToastUtil.makeText probably takes a non-null Context now. Sprinkling `!!` would work, but requireContext() says the same thing more clearly and matches the rest of the fragment, which already uses requireContext() for the alerts. The only risk is the fragment being detached when the catch block runs. That block runs from a navigation callback on our own WebView, so the fragment should be attached. If it weren't, the old nullable call could not have shown a toast anyway.

The makeAlertFragment calls look like an overload ambiguity. There is probably more than one overload whose second parameter accepts null, so a bare `null` no longer picks one. I'm casting it to `IPETheme?`, which selects the themed overload explicitly and still passes no theme, so the resulting dialog should be the same. That needs the IPETheme import from the session package. I could instead pass a real theme, but that would change how the dialogs look, and this work is only meant to restore the build. Other parts of the project, such as the onboarding screens and the deep-link manager, are being moved to the renamed APIs in the same effort. Those are separate call sites.

Testing is mostly about the build. The module should compile, and the behaviour should match what it was before. A test should check that onRenderProcessGone returns true, and does nothing else, for a WebView that isn't ours. It should check that a failed launch of an intent with no package shows the missing-application toast. And it should check that launchOutsideUrl and launchUnknownPlayStore still show their dialogs with the same title, message and buttons, and that the positive buttons still fire the browser and Play Store intents.